AppManager's list of every loaded app, hidden ones included, is called hiddenApps. Its listener map for removed apps is called iconListeners. Both names mislead. People reading the hide-apps screen or the removal handling think they get only hidden apps, or icon updates. The names should say what the fields hold.

Right now AppManager.hiddenApps holds every loaded app, hidden ones included, as its own doc comment says. HideAppsFragment fills its list from it, and the comment there has to repeat that the full list is meant. RemovedAppsListener walks it to check whether a removed package is still loaded. The listener map iconListeners has nothing to do with icons. ApplyAppListUpdate hands its listeners the apps that vanished on a reload, in a local called add. I'll rename the field to allApps and the map to removedAppsListeners, and change the local to removed. Changing what the code does isn't needed; only the names lie.

Every use has to follow. That means the constructor parameter and field in ApplyAppListUpdate, the swap under manager.lock, the registration in AppManager, the javadoc on AppChangeListener and the fragment's comment. Other callers of either field probably exist and still need a look before this compiles. A test should check that the hide-apps screen still lists hidden apps, and that uninstalled apps still reach RemovedAppsListener.